The view-binding classes, including the promo code detail dialog, look up their required views through the project's own `ui.click.ViewBindingUtils` helper. Some of them also reference view ids as `R.ViewIds`. We want these bindings to use ButterKnife's standard lookup helper and the normal `R.id` ids instead. That keeps the binding classes consistent with each other and with the library the project already depends on.

Right now `PromoCodeDetailDialogFragment_ViewBinding` imports `ui.click.ViewBindingUtils` and calls its `findRequiredView` three times. The calls are for the close, check and copy buttons. Each resulting view is stored in a field and given a `DebouncedClickListener` that calls `close`, `useLater` or `useCode`. The same pattern runs through the other generated-style bindings. Several of the done-button fragments pass `R.ViewIds.button_done`, or `ViewIds` through an `R.ViewIds` import, where everything else uses `R.id`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, taking a source, an id and a description string, so I can switch each call to it directly. I keep the arguments and the debounced listeners as they are.

In this file only the import and the three call sites change. The ids, the "method '...'" description strings, the stored view fields and the listener wiring stay the same. I have to make the same swap in every binding class that still uses the custom helper. That includes the activity, fragment and detail-request bindings, where `findRequiredViewAsType` keeps its class arguments. While I'm there I replace `R.ViewIds` with `R.id`. Afterwards I'll search for any remaining use of `ViewBindingUtils` or `R.ViewIds`. A test should check that each button still resolves and that a click triggers the matching target method. It should also check that a missing view still fails with a message naming the bound method.